Date values in CMDB display strings are formatted with the JVM's default locale instead of the locale the caller asks for, so users see dates in the wrong language. Separately, when the query fails to execute, the prepared statement is left open. Both should be fixed.

In the display-value conversion, the CmdbDateValue branch builds its DateFormat with getDateTimeInstance(LONG, LONG) and passes no locale. Month names and field order therefore follow the JVM's default locale, even though a `locale` is in scope there. The fix is to pass that locale as the third argument. I should check how the other value branches use it so dates match, and what happens if `locale` is null, because getDateTimeInstance probably does not accept null.

In the query helper, the statement is prepared and then executeQuery runs directly. If it throws SQLException, the caller never gets the statement back and cannot close it, so it leaks. I'll wrap executeQuery, call JDBCUtil.close(stmt, rs) in the catch (rs may still be null there), and rethrow so callers see the same exception. I'm using catch-and-rethrow rather than finally because on success both objects must stay open for the caller, as the comment says. One test should check that a date renders in a non-default locale. Another should force executeQuery to fail and check that the statement gets closed.